The fields on the Metris MIDlet have names that don't match what they hold. `scores` is really a KeyBindings. `gameCanvas` is a LanguageMenu. `optionsScreen` is a StatsCanvas. `levelSettings` is a GameCanvas. `soundPlayer` is a ScoreForm, and several more are the same. Every screen reaches its siblings through these fields, so code like `game.scores.getRotateKey()` in the stats screen reads as if it were about scoring. That makes the input and navigation code hard to follow and easy to break. Each field should be named after the type it holds, and every screen that uses them should be updated so the project still builds and behaves exactly as before.

The stats canvas draws five rows, for rotate, left, right, down and drop. Each row pairs a localized label with `game.scores.keyLabel(...)` applied to the matching getter. The object behind `scores` is the KeyBindings instance built in the Metris constructor, so the name is simply wrong. The same problem runs through the other fields. `gameState` holds the Playfield. `pieceView` holds the InfoPanel. `mainCanvas` holds the MainMenu. `optionsScreen` holds this StatsCanvas, and `levelSettings` holds the GameCanvas. The class Javadoc here has picked up the mistake too and claims the values come from the score keeper.

The fix is to rename each field after its type: `keyBindings`, `playfield`, `infoPanel`, `highScores`, `languageMenu`, `mainMenu`, `statsCanvas`, `highScoreCanvas`, `gameCanvas`, `controlSetupCanvas`, `settingsCanvas`, `colorSettingsCanvas` and `scoreForm`. `optionsMenu` is already right. I could add accessor methods or leave the old names as aliases, but these are plain public fields on a small MIDlet. Aliases would keep the confusing names alive and add weight on a constrained device. A straight rename is the honest fix. One trap is that `gameCanvas` currently names the LanguageMenu, and afterwards it names the GameCanvas. Any call site I miss that still says `game.gameCanvas.show()` would still compile and would quietly open the wrong screen. I have to resolve that name carefully rather than rely on the compiler.

In this file only the field accesses and the Javadoc change. The labels, the row arithmetic from `baseLabelY` and `rowStride`, and the anchors stay as they are. Outside this file, the Metris constructor, `startApp`, `showIntro` and `refreshAll` need updating. So do GameCanvas's reset, paint and key handling, and ControlSetupCanvas's stage setters, duplicate-key checks and its return to `statsCanvas`. Any other screen that touches these fields, such as HighScores loading or the settings canvases, still needs a look.

Nothing about behaviour should change, so a test should pin down navigation and key handling. A first run should still show the language menu. The end of control setup should land on the stats screen. The stats screen should list the bound key labels. Game over should return to the main menu.